The device-detail log screen's loading task calls its paging value a page index. The log listing call it feeds is used with a fixed batch of 30 and probably takes that position as a record offset. Callers reading the name may pass a page number and get repeated or skipped log entries. The value should be named and described as an offset, matching the events-screen log task.

Today DeviceLogTask, built from DashboardDeviceDetailActivity_Logs, stores a final int pageIndex from its constructor. In the background method it passes that value to client.listLogs together with the device_log type name, the keyword and level lists, hvId, networkId, the time range, the activity's keyword, macAddress and filterValue, and a fixed 30. The sibling task behind DashboardEventsFragment feeds the same listLogs position, and searchLogsByOperator's, in the same way. I read that position as a starting record offset, probably, not a page number. If so, a caller passing 0, 1, 2 would move forward one record per load instead of 30. The name pageIndex invites exactly that.

I'm choosing a rename of the field and the constructor parameter to offset over converting a page number to an offset inside the task. The task only forwards the value, and the rename keeps it a pure forwarder with no hidden multiplication. It also matches the events task, which I'm renaming the same way. The type stays int, the call still goes through listLogs with 30, and the mini-cloud "message" unwrapping stays as it is. What still needs a look is every place that constructs either task. Each one should pass the count of entries already loaded (0 on first load), not a page counter. A test should check that the second load asks listLogs for offset 30 and returns the next batch with no overlap or gap.